In the JD goods details fragment, the factory method `newInstance` names its local variable `goodsDetailsTbFragment`, which suggests a Taobao fragment. That is misleading to anyone reading or copying the code. The local should get a neutral name, and behaviour must not change.

`GoodsDetailsJdFragment.newInstance` creates the fragment and builds a Bundle. It puts the `OpenApiJdGoodsDetail` under the key "intent_data_goods_detail", sets the arguments and returns the fragment. The local holding the instance is called `goodsDetailsTbFragment`. It was probably left over from a similar Taobao-oriented fragment. It implies the wrong platform, even though the type is clearly the JD fragment. A generic name like `fragment` fits a short factory method and won't go stale again if the code gets copied once more.

This is a rename only. The key "intent_data_goods_detail" must stay exactly as it is. The doc comment above says the reading side fetches it with the same key, so both sides have to change together. I'm not touching it here. The method signature and return type also stay as they are. Callers don't need to change, and no new test is needed beyond confirming the project still compiles and existing behaviour holds.